ResourceCache keeps its whole state to itself: the cached entries, the downloads in flight, the lock, the four-download limit, the clock and the HTTP download logic. Other code in the same module that downloads and caches bytes cannot share any of this. It ends up with its own copy, which can drift in behaviour and can push past the shared limit on concurrent downloads. Module code should be able to use the same cache, limit, lock and download behaviour.

Today ResourceCache defines CacheEntry as a private nested class and stores entries in an access-ordered LinkedHashMap. It also keeps an inFlight map of Deferred downloads, a Mutex, a Semaphore(4) capping concurrent downloads across all urls, and a clock. The OkHttp client does not follow redirects, so a 3xx is unsuccessful and fetchCached yields null. All of this is private. A second caching downloader, probably the cachedDownload path on BroadcastDownloadJob, has no way to share the entries, honour the same four-download cap, or reuse the request handling.

I'll move the entry type to the shared CacheEntry in app.portfolio, with bytes and savedAt, so both sides store the same thing. I still need to confirm that type exists with that shape and that IOException is imported here. I'll widen mutex, semaphore and clock to internal rather than public. For the maps I'll expose internal getters, entries and inflight, that return the same instances. Copying them would let the two callers diverge. Callers should still take the mutex before touching either map and the semaphore before downloading. I'll add an internal load(url) that throws IOException instead of returning null. That way the other caller can tell a failed download apart from a cache miss.

A test should pin down a few cases. A 200 with a body returns its bytes. A 3xx or 404 throws with the status code in the message. A response with no body throws "empty response". Finally, an entry written through entries is visible to fetchCached, and access order is preserved.